Several request methods in the Portal class are cluttered with leftover temporaries and redundant conversions. Examples include a throwaway holder for the upload response, a stream variable declared as null and then assigned, strings wrapped in new String or given a toString call when they are already strings, and locals that only exist to be returned. This makes the avatar upload, token request, vote and collection-sync paths harder to read and review. The request is to tidy these methods so they read directly, with no change to the requests sent, the responses parsed or the values returned.

In upLoadPhoto, the response lines are collected into inStr. That value is then copied into url, a variable declared as an empty string at the top and used for nothing else, and url is what gets decoded. The ByteArrayOutputStream is declared as null and assigned on the next line. The encoded image is wrapped in new String(...). If encodeLines already returns a String, the wrapper only copies it; I still need to confirm its return type. Elsewhere the token request builds qs as a String and then calls qs.toString(). The vote path logs json.toString() on a String. AddNativeRecords declares goodBad as null, assigns it once and returns it.

None of this is a bug. It is noise that hides what each method does, so the fix is to remove it and not restructure anything. I could pull the shared "post, read, decode Base64, parse" sequence into a helper, but that would change control flow and error handling across methods that throw Exception differently. That goes beyond a cleanup, so I keep each method's shape and only drop the indirections. That means decoding inStr directly, declaring the stream where it is created, returning HttpUtils.get(qs) and the parser results directly, and logging json itself.

The edge cases are about keeping behaviour identical. url always equalled inStr by the time it was decoded, so decoding inStr gives the same input. If decodeBASE64 ever returns null in the vote path, the old json.toString() would throw there. The new Log.i call also throws on a null message, so parseGoodBad never receives it. I don't try to change that here. It probably needs its own look. Dropping the temporaries does not change any QueryString parameters, URLs or the JPEG quality of 60.

The same tidying applies in the neighbouring helpers so the codebase is consistent. That covers the redundant getString(...).toString() calls in JokeJsonParser, the vague obj2 and jokeBaseInfo names, and the single-use locals in ProductJsonParser, ViewLruCache and CacheUtils. A test should pin down that upLoadPhoto posts the same Base64 payload for a given bitmap and returns the parse of the decoded response body. It should also check that AddNativeRecords and the vote method return what parseGoodBad yields for a known encoded reply, and that the token URL string is passed to HttpUtils.get unchanged.